MediaScanUtil's parameters have placeholder names like str and strArr, in notifyScanResult, in scanFiles, in the scan lambda, and in the MediaScanCallback interface methods. Anyone implementing the callback or calling scanFiles has to guess what the strings mean. The names should say these are file paths, so the API documents itself. Behavior must stay exactly the same.

Right now scanFiles hands an array of file paths to MediaScannerConnection.scanFile using the application instance, with null MIME types. Each result goes through a lambda to notifyScanResult. That method logs the path and URI. If either is null it calls onScanFailed, otherwise onScanCompleted. Every one of these strings is a file path, but the signatures call them str or strArr. That tells a reader nothing, and it is especially unhelpful on the public MediaScanCallback interface that implementers read.

I only want to rename, so I'll use path for single values and paths for the array, including the lambda parameters. The null check, the log text, and the callback dispatch stay as they are. Renaming parameters of interface methods doesn't break implementers in Java, because parameter names aren't part of the signature. So no other code has to change, although implementations probably deserve the same names for consistency. Nothing in the logic changes, so no new test is needed. An existing test should still show that a null URI or a null path leads to onScanFailed.